When I pull to refresh on the Home, Categories, Countries or Watchlist screen and the app lacks the required permissions, it asks for them, but the refresh spinner keeps turning forever. Nothing is loading, so the spinner is misleading and never goes away unless the user leaves the screen. When no fetch starts, the indicator should stop right away.

Each of these fragments has a load path with two branches. If ApiHelper.hasPermissions reports Splash.permissions as granted, it posts the real fetch (loadPageNow, fetchCategories, fetchCountries or fetchPage) after Durations.duration. Otherwise it calls ApiHelper.requestPermissions and tracks a "request_permission" event. The fetch probably clears the refresh indicator when it finishes. The permission branch starts no work, though, so whatever spinner the pull gesture turned on is never cleared. The simplest fix is to call the fragment's own setRefreshIndicator(false) at the top of that else branch in all four fragments. That keeps the fix local to the spot where the flow gives up. I don't want to depend on the permission callback, because the user may deny the request or dismiss it, and either way the spinner has to stop.

For the test, I go to Categories, wait until the list has loaded, and then deny Splash.permissions through the Robolectric application shadow. Then I turn the SwipeRefreshLayout's refreshing state on. Next I call its registered OnRefreshListener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field by reflection. The assertion is that isRefreshing() is false immediately afterward, with no need to advance the looper.